When a push message arrives while the app is open but before any screen has ever been paused, no main class is stored yet, so the notification cannot be built with a screen to open. A push should always produce a notification that opens the screen that is currently showing.

Right now the handler reads the class to open from GzPreferences under "GZ_MAIN_CLASS" and passes it straight to intent.setClassName. That preference is probably written only when a screen pauses. On a fresh install, with the app in front and no screen paused yet, the value is null. The call to setClassName then throws a NullPointerException, because ComponentName rejects a null class name, so no notification is built. I keep the preference as the main source, because once a screen has paused it names the screen the user last saw. I only fall back when it is null.

The handler is built with a Context. I store the class name of that context in the constructor after I swap the field for the application context. Screens pass themselves in, so this gives the screen that set up the handler.

The fallback should not write to the preference. Writing it stays with onPause.

A test should start a subclass screen without pausing it and push a message. It should then check that the notification shows the message text and that its content intent points to that subclass.